The helper that waits for a LiveData value in tests has its own hand-rolled loop that idles the main looper, sleeps, and checks a ten-second deadline. I want it to use the project's shared test wait mechanism, so polling and timeout behaviour stay consistent across tests and aren't maintained in two places.

Right now `await` computes a deadline ten seconds ahead using `System.currentTimeMillis()`. It then loops while `data.getValue()` is null: idle the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, sleep 5 ms, and turn an interruption into an `AssertionError`. `Screen.waitFor` probably already does this same idle-and-poll-until-a-condition job for UI tests. Keeping a separate copy here means the two can drift apart in how they poll, how long they allow, and how they handle interrupts.

So I'll hand `Screen.waitFor` the condition `data.getValue() != null` and return the value afterward. Whatever waitFor does at its deadline, `await` still just returns `data.getValue()`, which may be null. I should confirm that waitFor idles the main looper and that its timeout is roughly ten seconds. That's why the doc comment will say "about ten seconds". Once this is done, the `Looper` import is unused and goes away. A test should check that a value posted later is returned, and that a LiveData that never emits still ends within the timeout.